The binding implementations resolve their variable ids through a class called BindingIds2 rather than the module's standard BR class. Every binding that consults variable ids, including the bundle card, gauge, avatar, category, header and poster ones, should use the same BR id class. Then setVariable dispatch and property-change notifications are keyed by the same ids the rest of the data-binding layer expects.

Today LayoutBundleCardBindingImpl imports unnamed.BindingIds2. It compares incoming ids against BindingIds2.flag and BindingIds2.item in setVariable, and it passes the same constants to notifyPropertyChanged in setFlag and setItem. The other binding impls do the same with BindingIds2.model or BindingIds2.item. If callers or the generated mapper look ids up through BR, these ids can diverge. Then setVariable silently returns false, and observers miss notifications. The name BindingIds2 is also unclear next to the conventional BR.

I'm switching the import to unnamed.BR and referencing BR.flag, BR.item and BR.model directly, changing nothing else. The dirty-flag bits (0x1L and 0x2L for the bundle card), the unboxing cast on flag, and the mismatched-looking ids in the option card header and poster bindings stay as they are. I have to confirm that BR declares flag, item and model, and I have to update every remaining BindingIds2 user in the files not yet touched. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that a listener receives notifyPropertyChanged with that same id.